FileClassReference still depends directly on the Kotlin standard library. It imports kotlin.Lazy, LazyThreadSafetyMode, LazyKt and CollectionsKt, and it returns kotlin.collections.EmptyList. Other classes in the package are being moved off these runtime classes and onto the project's own equivalents, so this file blocks building the package without the Kotlin runtime on the classpath. The class should keep working exactly as it does now. Its data should still be computed lazily with publication semantics, the constructor and nested-class queries should still return empty collections, and getLocalType should still return null when there is no facade or no type at that index.

Right now the constructor builds its data with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), where the initializer is a FileClassInitializer. It stores the result in a field typed as kotlin.Lazy. getConstructorDescriptors and getNestedClasses both hand back kotlin.collections.EmptyList.INSTANCE. getLocalType takes the first entry of metadataList with CollectionsKt.firstOrNull and returns null if that entry is missing. It then reads the TypedList extension and picks the item at index i with CollectionsKt.getOrNull. Every one of these calls ties the file to the Kotlin runtime, and nothing else in the file needs it.

My plan is to swap each call for the in-package counterpart that the sibling files already use. The lazy holder becomes LazySerializer, created through ParcelUtils.createSerializer with LazyThreadMode.PUBLICATION. The empty results become EmptyList2.INSTANCE. The list helpers come from ListUtils, as they already do in ApolloClient and TypeSubstitutingDescriptor. Writing fresh helpers in this class would only duplicate those. One thing to watch is that ListUtils.getOrNull takes the index first and the list second, which is the opposite of CollectionsKt. Getting that order wrong either fails to compile or gives wrong results, so I need to check the call against its signature. The data field is public, so I will probably have to look for other code that reads it as kotlin.Lazy. I also still need to confirm that ParcelUtils.createSerializer respects publication mode and calls getValue only once per published value.

A test should check four things. data.getValue() should return the FileClassData built by the initializer, and return the same value on repeated calls. Both collection getters should return empty collections. getLocalType should return null when metadataList is empty. It should also return null for an index outside the TypedList items, including a negative index, and return the correct ProtoType for an index inside the range.